The generated equals/hashCode/toString helpers are scattered across several unrelated classes. DiaryDraftEntity takes hash mixing from Outlines and from ComposeNodeSkip, and also its toString closing helper from Outlines. Other model and path classes each import their own same-named variants from different packages. The result is confusing and hard to maintain. The wanted outcome is that every data class takes its hash-combining helpers from one shared place and its string-building helpers from one shared place. Hash and toString output must stay the same.

Right now DiaryDraftEntity.hashCode folds id, entryId, userCropId, content, tagsJson, mood, pendingPhotoPathsJson, createdAt and state in that order, with a multiplier of 31. For the combine steps it uses Outlines.combineHash for most fields and ComposeNodeSkip.combineHash for createdAt. toString ends with Outlines.appendAndClose. The other model classes have the same split. Each one imports a ComposeNodeSkip or helper class from a different package, such as app.helpers, app.hashing, app.node or hashing. That is the reason for the work: there is one job, but it lives in many near-identical homes.

I am moving everything onto one pair. Hash combining goes to d_2 in N5, which already has to offer combineHash, combineDouble, mixListHash, mixStringHash and mixIntHash. String finishing goes to app.util.ParameterHelper. I could instead pick one of the existing ComposeNodeSkip classes and grow it, but those are tied to different packages. DiaryEntry already imports ParameterHelper, so that class is the natural home for toString helpers.

The risk is behaviour drift. The d_2 overloads must take the same argument orders as the ones they replace; for example, ListBlock passes the list last while the others pass the value first. They must also apply the same null handling, or hash values will change silently. The field order and the unguarded state.hashCode() stay as they are. Once no caller is left, the old helper imports and classes probably need a cleanup look. A test should pin down exact hashCode values and toString strings for a few fixed DiaryDraftEntity instances, including null entryId and mood. It should also confirm that equal instances still hash alike.